The main screen composable has grown very large. It handles top-level state, login and verify overlays, and the choice of which screen each bottom tab shows, all in one body. That makes it hard to read and risky to edit. I want the per-tab screen selection moved out of the main screen into the companion file that already holds the tab-content helpers. Behaviour must stay exactly the same: the same screen for each tab, the same login, logout and about actions, and tab and overlay state that still survives recreation.

Today MainScreen keeps its tab and overlay flags (currentTab, showQuarkLogin, showUcLogin, showXunleiLogin, showAbout) in rememberSaveable and reads them through `by` delegates. Only MainScreen's own body can flip those flags. It also imports ResolveScreen, CloudScreen, DownloadScreen and SettingsScreen itself, which suggests the choice between them is made inline. The file that already has the MainTabContent class, which gathers the quark, UC and xunlei account values, is the natural home for that choice. I'll add a composable there that takes a MainTab and renders the matching screen, and move those four screen imports with it.

The tricky part is that the screens' callbacks write back into MainScreen's state. The login buttons set the show-login flags and "about" sets showAbout. A `by` delegate can't be handed to another function. One option is to pass a lambda for each action, but that means a lot of near-identical parameters. I'll pass the MutableState holders instead. In MainScreen each flag becomes a `val xxxState = rememberSaveable { mutableStateOf(...) }` plus a `var xxx by xxxState` delegate. The rest of MainScreen keeps reading and writing the plain names, and the extracted composable gets the holders. currentTab gets the same treatment so it can be passed as a MutableState as well. The logout actions go straight to quarkAccountViewModel, ucAccountViewModel and xunleiAccountViewModel, so those view models become parameters. The cloud, resolve, quota and download view models, the SettingsRepository and the TopAppBarScrollBehavior are passed through too.

Each screen's argument list has to match what MainScreen builds now. ResolveScreen takes its view models positionally plus the scroll behaviour. CloudScreen takes the four view models, the three nullable account entities and the six login/logout callbacks. DownloadScreen takes only the download view model. SettingsScreen gets named arguments, including its onUcLogin and onUcLogout spelling. MainTab.Dashboard renders nothing, because the dashboard is embedded in the Cloud page, and I'll keep the comment saying so. Account entities are passed as values, not state, so a null account still reaches the screens as "not logged in". The UC cloud view model type is spelled UCCoudViewModel. That spelling is unclear, but it must match the existing type, so I won't rename it here.

In MainScreen, the screen imports go and MutableState is imported. MainScreen now also imports the navigation bar and rail, their items, Material icons and theme colours. That probably belongs to reworking the tab bar in the same pass, and it needs a look so those imports are actually used. The per-tab saveableStateHolder in MainScreen should still wrap whatever renders each tab, so each tab keeps its own scroll and expansion state when switching. I also need to check that the `collectAsState` account values are read in MainScreen and handed down once, not collected twice.

Tests should pin down behaviour, not structure. Each MainTab shows the expected screen and Dashboard shows nothing. Tapping login in Cloud or Settings sets the matching flag and shows the login page. Logout calls the right view model, and "about" opens the about screen. After recreation, the selected tab and any open login flag are still restored from rememberSaveable.